On the manage-locations screen, the menu item that adds the current (GPS) location is greyed out while a current-location row is in the list. If the user deletes that row in edit mode, the option should become available again right away, before edit mode ends. After leaving edit mode the user should be able to add the current location again. Nothing in the tests guards this behaviour today, so a regression could silently leave users unable to re-add their position. A test covering it is wanted.

The fragment tests already have helpers for this kind of check: `launch`, `openManageLocations`, `run` for polling a condition, `count`, `entry` and `getAdapter`. Other tests seed a saved place with `ServiceLauncher.startAddressRequest`. I probably don't need to touch production code. The goal is to pin down that the `menu_gps` item's enabled state follows the adapter's contents while editing is in progress, not only after changes are saved. No test checks that timing yet.

The test seeds one address (Oslo) and waits for `firstLoaded` with one row. It then clicks `menu_gps` and waits for a second row whose flags are -1, which marks the current-location entry. At that point it asserts that the GPS item is disabled. I hold on to the `MenuItem` from the shadow's options menu and assert on that same object later. I enter edit mode the way a user does, with a long click on row 1 through the list's item-long-click listener, then send `menu_delete` through `onActionItemClicked` with a `RoboMenuItem`.

The key assertion is that `gps.isEnabled()` is true immediately after the delete, while the action mode is still open. Checking only after saving would miss the "at once" requirement. Next I close the action mode with the platform's `action_mode_close_button`, looked up by identifier. I wait until the adapter reports no pending changes and one row remains. Finally I click GPS again and confirm the current-location row comes back, so re-adding works end to end. I need to import `android.view.MenuItem`.